The review-list holders no longer match the delete-review helper and base holder contracts, so the evaluation screens fail to build. The delete button on each review card should still get its handler whenever a helper exists, and holder methods should agree with their parent types.

In `EvaluateReviewHolder`, when `evaluateView.getDelReviewHelper()` returns a helper, the holder calls `bindDeleteView(item, delLayout)` on it. The helper's public method for hooking up delete handling is now probably `bindClickListener` with the same two arguments, so I'm switching to that name and leaving the null check alone. That way cards without a helper stay as they are. The `bind(EvaluateAdapter, CmtyListItemNomalNew, int)` method carries `@Override`, but `BaseViewHolder` apparently no longer declares a matching method. I'm dropping the annotation instead of putting the abstract method back in the base, because other holders would then have to implement it too.

`CommodityEvaHolder.setSelectionChanged` has the same stale `@Override`. I still need to search the project for any other callers of `bindDeleteView` and any holders with the same mismatch. A test should check that a card with a helper present gets a working delete click handler on `delLayout`, and that a card with no helper binds without crashing.